The view binding class for the TOC regex edit dialog does not build, and several sibling dialog bindings have the same fault. They refer to layout and view ids through names like R$layout and R$id, which do not resolve against the app's generated resource class. I want these bindings to compile and inflate and bind the same views as before, so the dialogs that rely on them work again.

DialogTocRegexEditBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.dialog_toc_regex_edit, then in bind looks up tool_bar, tv_rule_example, tv_rule_name and tv_rule_regex through R$id. In source, the generated resource class exposes id and layout as nested classes of R. The dollar-joined form is unclear as a source name and probably does not resolve as an import, so the file fails there. The fix is to import R itself and write R.layout.dialog_toc_regex_edit and R.id.tool_bar and so on. I could instead import the nested classes R.id and R.layout and write bare id.tool_bar. But bind declares a local int named id, and that variable would obscure the type name id, so an expression like id.tool_bar would not compile. Qualifying through R avoids that.

Nothing else in the file changes. Inflation still passes false and attaches at most once. The lookups keep their order. The missingId block still breaks with id set to the first view that is absent, so the error still names it. The same rewrite is needed in the other dialog bindings that use this pattern: code view, text view, change cover, variable and content edit. Any further binding that imports R$id or R$layout probably needs it too. A test should build the module, inflate each layout and bind it successfully. It should also check that binding a root that lacks, say, tool_bar reports that view's name.